The camera layout view no longer builds against the camera library. It still refers to preview size and preview params types on MTCamera under their old names and reads size fields called width and height. The library now exposes the preview size as MTCamera.p, whose width is b and height is c, and has its own nested type for the preview params. The layout should work with these types so the camera module compiles again. It must still size the texture correctly in both orientations and lay out the display area as before.

MTCameraLayout keeps a previewSize and a previewParams typed as MTCamera.PreviewSize and MTCamera.PreviewParams, and has setters that take those types. When measuring the texture it reads previewSize.width and previewSize.height. In landscape it uses them as they are, and in portrait it swaps them so the texture is taller than it is wide. updateDisplayArea copies this.previewParams into a local before working with the cover view. MTCamera now describes its size type as "width b, height c", and this class needs the matching preview params type with aspect ratio, margins, alignments and offsets. So every one of these references has to move to the current names.

I could add PreviewSize and PreviewParams back to MTCamera as aliases or subclasses. That would leave two parallel types for the same thing, and the size picker already uses the library's own short size names. So I retype the two fields, the local in updateDisplayArea and the parameters of setPreviewParams and setPreviewSize. The important point is the mapping: width becomes b and height becomes c. In landscape the texture width is b and height is c, and in portrait the two are swapped. Getting this wrong would quietly stretch the preview, with no compile error to catch it. The null previewSize branch and the isInEditMode fallback stay as they are.

Anything that calls setPreviewSize or setPreviewParams now has to pass the new types, and those call sites still need a look. I should also check how updateDisplayArea uses the aspect ratio. FULL_SCREEN now derives its value from long and short sides, so the layout probably needs those sides set before it asks. A test should check texture width and height for a non-square size in both orientations, and check that updateDisplayArea still returns false without a cover view.